After a reboot, the boot receiver is supposed to restart the app's push service, which is either the HTTP polling service or the socket service. It starts it with an implicit, action-only intent. Newer Android versions reject implicit service intents, so push delivery stops after boot. The service should start reliably again.

In BootReceiver, once the login string is restored, the receiver checks the push_provider resource. If the provider is "http", it builds an Intent with only the action "cn.ralrotra.client161788.CheckNewService". If it is "socket", it builds one with only "cn.ralrotra.push.TuisongService". Either way it calls context.startService, and only when main.isServiceRunning reports the service is down. An intent like that names no package or component. Starting from Lollipop, startService throws for such intents, so the receiver probably crashes or silently fails to bring push back.

The smallest fix is to call setPackage(context.getPackageName()) on each intent. That keeps the action strings the manifest already matches against, and it avoids hard-coding class references. An explicit ComponentName would also work. Both branches need the same treatment. A test should broadcast boot and assert that the started service intent carries the app's package.